The arena PK screen no longer builds. Its fragment calls several helpers by names they do not have: the round-description adapter, the share-image popup, the two fighter info views and the virtual texture view. I want the screen compiling again and behaving as before. Round messages should append and scroll to the end. The result share should keep share type 27 and the "arena_result_share" event name. Each fighter view should show the correct win side. The arena texture should be set up before use.

Right now ArenaPKFragment calls `addItem` on roundDescripeAdapter in showMessage, `setSource(27)` and `setEventTag(...)` when it builds PopupImageCapture, `setWinStatus(...)` on mirrorPersonView and normalPersonView, and `initRender()` on the texture view after sizing it. Those names probably don't match what the collaborating classes expose. I believe the adapter takes `addData`, the popup takes `setShareType` and `setEventName`, and the texture view takes `initialize`; each one needs a check. For the person views it is clearer. ArenaPKPersonInfoView declares `var challenging = true`, and its score display passes `challenging` into `scoreView.showResult`. So the win side is a property to assign, not a setter to call.

I'll rename the calls in place and keep the arguments and ordering as they are. The alternative is adding the old names back as aliases on each helper. That would spread duplicate entry points across four classes just to suit one caller. For the person views, the assignment has to stay ahead of `showScore` and `showRank`, since the score display probably reads `challenging` when it renders. The mirror view gets `it.winStatus` and the normal view gets its negation, exactly as now. The texture view's `layoutParams.height = width * 272 / 360` sizing stays before initialization, and the handoff to `arenaVirtual.setTextureView` stays after it.

The person view also gains `resetWinState` and `resetScoreState` alongside this, but nothing here needs them yet. A test should pin down four things. The fragment compiles. A round message lands at the end of the list and the list scrolls there. The share popup is created once with type 27 and the expected event name. After a result, the mirror and normal views carry opposite `challenging` values that match `winStatus`.